AudioUtils has built up dead weight that makes it harder to read and produces compiler and IDE warnings. Several methods read static fields into locals that are never used. Some casts and toString() calls do nothing, and two imports exist only to support those unused reads. The class should be tidied so that every statement it contains matters, while every method behaves exactly as it does today: the same values returned, the same exceptions thrown with the same messages, and the same compose calls made in the same order. A few small redundancies in neighbouring service and engine code should get the same treatment.

Several spots in AudioUtils assign a value and never use it. In dispatchUnhandledKeyEvent an int marker is read from D_2.a before the SDK check. In packOffset the packed long is computed, then Q.f_2.d is read into a marker, and only then is packed returned. Two composable bodies each build an o.c_2 startArrangement from o.i_2.a, but they hand the o.e_2 spacing arrangement to the row or column policy instead. The boost and noise preference loaders each assign AudioProcessingService.bandFloorsDb to a float array local called levels, and nothing reads it.

The only doubt about dropping these reads is whether touching those static fields does work we rely on, such as forcing class initialisation. Reading D_2.a, Q.f_2.d, o.i_2.a or bandFloorsDb may well trigger a static initialiser the first time. I still need to check whether any of those classes has side effects in its static block that later code depends on. My guess is no: the arrangement, the band floors and the key-event manager list are all fetched again by whatever uses them. If one of them turns out to matter, I'll keep that read with a comment explaining why, not leave a bare unused local. Once the marker reads are gone, the D_2 and AudioProcessingService imports have no other users in this file, so both go.

Next come the redundant conversions. In the placeholder formatting helper, sb2.append is called with an explicit (CharSequence) cast on template. The three-argument append(CharSequence, int, int) overload is already chosen without the cast, so removing it leaves the same call. In createConstraints, message is already a String, so message.toString() adds nothing. The three checks stay as they are: maxWidth < minWidth, maxHeight < minHeight, and the final minWidth < 0 || minHeight < 0. The exception texts stay identical too. packOffset collapses to a single return of the same expression: y's raw bits masked with 0xffffffffL, OR'd with x's bits shifted left by 32.

I'm not refactoring anything further. The compose bodies are positional, with composer.P group keys and cached slots read through composer.F and m2.k_2.b. Reordering or merging statements there could change the slot table, so I'm removing only the pure locals and leaving every composer call in order. In the same spirit, the snap-then-clamp logic for boost (c_2.r over 100.0F to maxBoost) and the percentage conversion for noise above 1.0F stay untouched.

The same cleanup goes into nearby files. In NativeAudioEngine, a Boolean bool temp used once gets inlined as Boolean.FALSE, and the comment saying a throw counts as not started still applies. In SilverForegroundService the channel local gets a conventional name, and getSystemService(Class) already returns NotificationManager, so the cast goes. The Kotlin service loses a doubled pair of parentheses around getString.

To prove nothing changed, tests should check the following. packOffset gives the same bit layout for sample inputs, including negative and NaN floats, and its x and y halves unpack correctly. createConstraints throws IllegalArgumentException with the exact current messages for each invalid case and passes valid bounds through. The formatter still fills placeholders in order and appends surplus args in the bracketed tail. The engine start path still maps a thrown exception to false.